The push-payload model that reads notification fields out of a push's Bundle pulls in helpers and types from unrelated packages: bundle accessors from a UI-extensions package, a JSON builder from a general utilities class, a non-standard JSON type, and the extra-cell type from an image package. This couples the payload model to code it has no business depending on. It also makes it unclear what a missing or oddly typed field yields. The model should read its fields with plain Android and kotlinx.serialization APIs and keep today's defaults. Priority should work whether it arrives as a number or as numeric text.

Today DefaultPushExtras reads nearly every field through h_2.z(pushBundle, key, default) and reads priority through h_2.y. What those helpers do beyond a typed lookup with a fallback is unclear. The JSON fields (action, group action, chat message, cells) go through a Json instance built by CommonUtils.buildJson and a decode(string, serializer) call on a serialization.Json type. ExtraCell is imported from notification.image. None of these belong to the plush model, and the base PushExtras is moving alongside. Its String properties other than silentValue become non-null, isRounded, isSilent and similar become vals, and ExtraCell now lives in com.solrarel.plush.model. So the payload class has to line up with that.

For the string fields I'll call pushBundle.getString(key, default) directly. Each one already supplies a non-null default: an empty string, DEFAULT_BACKGROUND_IMAGE, DEFAULT_ACTION_KEY or DEFAULT_CONTENT. That matches the non-null overrides the base class now declares. I considered keeping a small private accessor like the helper, but that only moves the indirection. getString with a default is the standard call and states the fallback at the call site. Probably getString also returns the default when the key holds a non-String value. That is worth confirming, since it is the same "missing means default" outcome.

Priority needs more than getString. FCM data usually arrives as strings, but a bundle built in-app could carry an Int. So I read pushBundle.get(EXTRA_PRIORITY) and branch on type. An Int is taken as is. A String goes through toIntOrNull, falling back to DEFAULT_PRIORITY. Anything else, including absence, is DEFAULT_PRIORITY. The existing clamp between MINIMUM_PRIORITY and MAXIMUM_PRIORITY stays around it, so an out-of-range number still lands within bounds.

For JSON I switch to kotlinx.serialization.json.Json with the builder form, keeping explicitNulls = false, isLenient = true and encodeDefaults = false. I also switch to decodeFromString, whose argument order puts the serializer first. The json property stays declared after the lazy properties that use it. The comment warns about that ordering, so every reader must remain lazy. The fallbacks stay the same. An action string that fails to decode, or decodes to a null value, still ends in the fallback, and groupDeeplink ends in an empty string. Cells that fail to decode become an empty list before the fold. Then keys start at "1". PlushExtraCell sits in the same package, so it needs no import.

Other edits follow from the same move. PushExtras loses its notification.image imports and its factory now substitutes an empty Bundle for null. PushNotificationFactory picks up ExtraCell and PendingNotification from com.solrarel.plush.model. Any remaining callers that used getFcmToken() or isChatMessage() as functions still need a look, since those are properties now. The alert chain keeps its order: EXTRA_CONTENT wins, then the chat message alert but only when isChatMessage holds, then DEFAULT_CONTENT.

A test should pin down priority from an Int, from a numeric String, from a non-numeric String, and from no value, plus clamping at both bounds. It should check that absent keys yield the documented defaults for title, layout type, background image and the token fields. It should cover decoding a valid action, falling back on a malformed one, and mapping a three-cell list to keys "1", "2" and "3". An empty or malformed cells value should give an empty map. isChatMessage should be true only for an exact CHAT_ACTION_KEY.